In PersonalActivity, the two request fields have misleading names. The one holding a UserMessageAnalyzer is called exchangeRequest, and the one holding an ExchangeListAnalyzer is called cardRequest. Anyone reading the setup code can easily mix up which request feeds which listener. The fields should be named after what they actually fetch, with no change in behaviour.

Right now the activity creates a UserMessageAnalyzer and stores it in exchangeRequest, then attaches a CardBalanceListener to it. It creates an ExchangeListAnalyzer, stores it in cardRequest, and attaches a ScoreListener. Both requests are then fired with createRequest. The names point the wrong way: "exchange" sits on the user-message request, while the exchange-list request is called "card". That invites mistakes when someone wires listeners or adds a call later.

I'll name each field after its analyzer type, giving userMessageRequest and exchangeListRequest. I'm keeping the "Request" suffix because the object is an in-flight request. I considered renaming the listeners too, but I'm not going to reason about what CardBalanceListener or ScoreListener actually consume. So the pairing of listener to request stays exactly as it is. Construction order, listener assignment and the order of the createRequest calls also stay the same, so behaviour is identical.

I still need to check the rest of the file for other uses of the old field names, since those would need updating for it to compile. This is a pure rename, so there is no behaviour for a test to pin beyond the file still building.